The scroll bar listener contract now reports whether a value change comes from the user. The portrait focus view's API has also been renamed: focusing, unfocusing, and reading the focus point. The fair-light extension still uses the old listener signature and the old focus view methods, so it no longer builds against the updated interfaces. It needs to follow both changes so it compiles and behaves as before.

The fair-light extension registers an OnScrollBarChangedListener whose onScrollBarValueChanged takes only the value string. Since the interface now passes a second boolean saying whether the change came from the user, this override no longer matches. Other implementers are being updated the same way: the beauty portrait bar, the video bokeh extension, and the option and range renderers. The extension also calls getCircleCenter, onFocused and onDisFocused on portraitFocusView. In the focus view's reshaped API these are getFocusPoint, focus and unfocus. I am keeping the fix to a signature and call-site update. The existing comment says the first change after attach is the restored initial value and should not vibrate, and isFromUser could probably express that more directly. Reworking that logic is a separate change, though, so the body stays as it is.

The face-centre check must keep comparing the focus point with the face centre only when the view is VISIBLE. A test should confirm that a slider change still updates the circle, name, level and listeners, and that the focus callbacks still toggle the focus view.